WarehouseChuActivity has a redundant cast to Activity when it opens ScanWareHouseActivity from the scan button, and it keeps an import only for that cast. We want this cleanup done without changing behaviour, to match the redundant-cast cleanup in the other activities.

When a list item's image_scan is tapped, the handler puts the row's locationId into the bundle. It then calls RxActivityTool.skipActivity with mContext cast to Activity, the target class and the bundle. The android.app.Activity import exists only for that cast. The other activities are dropping the same kind of noise: findViewById casts and the TextView cast on a dialog view. So the aim is to drop the cast and the now-unused import, and leave the call and its arguments as they are.

Before I rely on that, I need to confirm two things. Either mContext is probably declared in BaseActivity with a type that skipActivity already accepts, or skipActivity takes a Context. If neither holds, dropping the cast won't compile or will pick a different overload, so the cast would have to stay. After the edit, the file should build with no unused import. Tapping image_scan should still open ScanWareHouseActivity with the correct locationId in its extras.